The comparator that sorts blocked entries so common sites (Facebook, Youtube, Amazon, Gmail) come first gives inconsistent answers. Two entries with the same common title do not compare as equal, and a common site against an ordinary title gets a different answer depending on argument order. This breaks the comparator contract, which can give an unstable order or a sort failure. Blocked common sites should come first in that fixed order, with consistent, symmetric comparisons.

Right now `titleOrder` starts at -1 whenever title1 is one of the four named sites, otherwise 0. It flips to 1 only when title2 is a named site that comes earlier in the Facebook, Youtube, Amazon, Gmail order. So "Facebook" against "Facebook" gives -1 instead of 0. "Amazon" against an unnamed title gives -1, but the reverse gives 0 instead of 1, so the signs are not opposite. Java's sort can throw "Comparison method violates its general contract" on input like that, or just produce an order that depends on input order. The value is only used when the pair is blocked, so only blocked lists are affected. They are the ones users see sorted this way.

Patching more special cases into the boolean chain would keep it hard to check. I'd rather map each title to a rank: Facebook 0, Youtube 1, Amazon 2, Gmail 3, and 4 for empty or any other title. Then `Integer.compare` the two ranks. That gives symmetry and transitivity for free. Equal titles, and any two unnamed titles, get 0. Matching stays exact and case-sensitive, as before. The blocked check and the code after it stay as they are. Tests should cover equal named titles giving 0, named before unnamed in both argument orders, the four-site order, two unnamed titles giving 0, and empty titles ranking with the unnamed ones.